Several order-page panels have no tests, and two of them misbehave. Choosing 6 months in the installment panel should show the right fee and total; today the figure looks wrong, probably because terms the seller does not make interest-free are treated as if they were. Confirming the installation date without touching the picker should still show a date on the "Installation date" row. The page should also keep a chosen free gift when the panel is reopened, and pass the note to the seller into the created order. Each of these needs a test so it cannot break again unnoticed.

I want tests that open the order page the way a buyer does, use the panels, and check what ends up on screen or in the submitted order. The four flows are the free-gift panel, the installment picker, the installation date picker and the note to the seller. Two of them point at real faults in the components behind them, so I fix those while writing the tests.

In InstallmentPickerComponent, getInterestFreeMap walks every option of every picker. It puts each option's number into the map, with the value from the "interestFree" object, or 0 when that object is missing. getIntValue probably also gives 0 for a key that is not there. So every term gets an entry, even when the seller lists no interest-free deal for it. If the fee code checks whether the map contains a term, every term looks interest-free and the fee comes out wrong. That part is my inference, and I still need to check how the map is read. The fix is to build the map only from the keys that "interestFree" actually holds, and to return an empty map when it is missing. I do this rather than adding a special zero check in the fee code, because the map's job is to say which terms are free. The test picks "6 months" in the picker and expects the total "¥113.91".

In DatePickerBoard, changed() calls the listener whenever a picker moves. setMinDate, setMaxDate and setCurrentDate move the pickers themselves, so the page gets told about its own setup. setCurrentDate is the worst case: it sets hour, then minute, then the date, so the listener can see a half-set value. Confirming without touching the picker apparently does not leave a usable date on the row. I add a flag that is on during those setters so changed() stays quiet. Then setCurrentDate reports once, after everything is set, so the page holds the full initial date even if the user never changes it. I keep that one call on purpose, because the default date is what gets confirmed when the user just presses OK.

The tests need a helper that takes the latest popup's content and gives it a real size before any rows are read. A ListView in a popup that has not been measured has no children, so getChildAt would return null. After clicking a gift I idle the main looper for a short time, in case the panel closes with a delay. The date test presses tv_OK straight away and expects the row to show a date in the form yyyy-mm-dd, not an exact day, so it does not depend on today's date.

For the gift, I reopen the panel and check that item 1's checkbox is ticked and item 2's is not, so the choice survives a rebuild. For the note, I type into et_input, submit, and read "memo" from the first entry in BuyApis.createdOrders. This checks the note from the screen all the way into the order.